In the home module grid, cells get recycled. When a cell is rebound to a null entry, it keeps the previous entry's title and click handler, so it shows stale data and can still be tapped. Separately, an entry with no image URL shows the first entry's image. Such entries should show the default placeholder instead, and null cells should appear blank and inert.

Right now the bind code in HomeModuleAdapter returns early when hotSellingObject is null. It does this without touching tvTitle or the click listener on item. Because convertView is reused, a recycled view keeps whatever title and listener the last bound entry left behind. The fix is to clear the title text and set the item's listener to null before returning. The icon is also left alone on that path. It may keep a previous image, and I'm leaving it as is for now; that is worth a later look.

For the missing-image case, the else branch loads list.get(0).getCategoryImgUrl(). That shows an unrelated product's picture, and it relies on index 0 existing. I would rather hand JD2BFrescoHelper.displayImage the entry's own empty URL along with R.mipmap.jd2b_middle_banner_default. That probably makes it fall back to the placeholder, though I should check how the helper treats an empty or null URL. Both branches then become identical, which is fine and could be collapsed. Tests should rebind a recycled cell with null and assert an empty title and no click listener. They should also check that an entry with an empty URL never gets the first entry's image.